The binder classes in app.core have single-line Javadoc comments and constructor signatures that run far past a normal line width, which makes them hard to read and review. Reformat them to wrap within the project's line limit, with no change in behaviour.

RecentsBinder puts its whole class Javadoc on one line and declares its constructor, which takes seven parameters from CalculatorViewModel through RecentsStore, on one very long line. HomeBinder, ListBinder, SearchBinder and GestureBinder do the same, and HomeBinder's constructor is the worst case with over twenty parameters. Nothing is functionally wrong. The only issue is width: side-by-side diffs and narrow editors scroll horizontally.

I am turning each one-line doc comment into a multi-line block comment and wrapping constructor parameters with a continuation indent, keeping the parameter order and the field assignments exactly as they are. I am not introducing builders or parameter objects, even though the long signatures hint at that. Those would change every call site, and this task is only about formatting. The other binders in the package get the same treatment so the style stays consistent. I would only check that everything compiles and that existing tests still pass, since no signature or semantics change.